Once the animator view pool has created its initial batch of views, a request can find the pool empty while a view was recycled within the last few seconds, and no new view is created. When the pool is empty and still below its maximum, it should supply a fresh view.

In fillPool, while count is below getMax() every call inflates a new view and bumps count. After that, the pool only adds a view when more than getWaitTime() has passed since lastPushTime and getCount() is below getMax(). So if something was recycled recently but every pooled view is currently checked out, linkedList stays empty. Whatever called fillPool then probably has nothing to take. The time-based throttle is meant to stop the pool growing while recycling keeps up, but it wrongly blocks the case where recycling has not kept up at all.

I'll make an empty linkedList a second reason to create, alongside the elapsed-time check. I'll keep the getCount() < getMax() cap on both paths so the pool still cannot exceed its maximum. I'll also update the comment above. A test should pin down that an empty pool past the initial phase, with a fresh lastPushTime and below max, gains a view, and that at max nothing is created.